Three bugs in the download service break priority handling. Raising one issue's priority bumps every issue download. A future that is already queued keeps its old place in the queue after its priority changes. Removing the app from recents cancels active issue downloads even when the service keeps running. Priority should apply only to the intended issue, take effect for work still waiting, and downloads should survive task removal.

The priority-change path loops over every IssueDownloadTask in mIssueDownloads and calls updatePriority on each one, so it ignores which url was targeted. I'll only update the task whose issueUrl equals the url. For an existing DownloadFutureTask, only the priority field is overwritten. The executor's queue is probably priority-ordered and only places an item when it is inserted, so a queued future never moves. Removing the future, changing its priority and calling execute again re-sorts it. I only re-execute if mExecutor.remove returns true, because a future that is already running or finished must not be submitted a second time. I assume remove has the usual return semantics, but that needs a check.

onTaskRemoved calls saveState unconditionally. Saving shuts down the executor and cancels issue downloads, so the downloads die even when canBeStopped is false. I'll move saveState inside the canBeStopped branch, right before stopSelf. Tests should cover three cases. Only the matching issue changes priority. A reprioritized queued future runs in its new order and is not run twice. Task removal with active downloads leaves them running.